The synthesis (forge) slots in GameCanvas are stored under two sets of names at once. They are created as chestIds, chestCounts and chestDurability, then aliased as forgeItems, forgeAttributes and forgeGrades, with chestEffects and chestUpgrades as further aliases. The reward counter that script command N5 raises is called rectVs. Anyone reading or testing this code has to know that these names point at the same arrays. Each of these should have a single name that says what it holds, and the tests should use those names.

The canvas constructor allocates chestIds, chestCounts and chestDurability as two-byte arrays. Later it points forgeItems at chestIds, forgeAttributes and chestEffects at chestCounts, and forgeGrades and chestUpgrades at chestDurability. The synthesis screen and showItemInfo use the forge names, while TownTest checks the chest names. Those tests pass only because the arrays are shared. The aliasing also hides the meaning of each array: "durability" actually holds the upgrade grade, and "counts" holds the effect codes. The int array rectVs is the N5 reward counter (applyQuestReward's case 5). It is written to and read from the save stream, and its name says nothing about that.

I'll allocate forgeItems, forgeAttributes and forgeGrades directly and drop the alias block. I don't want to keep the chest names as aliases in the other direction, because then there are still two names for one array. The chest, chestEffects and chestUpgrades fields then need their declarations removed too. Before that, every remaining use of them needs a look, since any stray use would now see null instead of the shared array. I'll rename rectVs to rewardCounter in its declaration, its allocation, the save write, the load read and the reward switch. The save format stays the same, because the same int goes out in the same position.

The TownTest assertions move to the forge names. The gem slot empties to 0 after combining. The weapon's grade goes up by one in forgeGrades. Swapping the slots puts 1 and 21 in forgeItems. Closing the screen leaves forgeItems all zero. The combined effect code (19) sits in forgeAttributes. ScriptTest looks fields up reflectively by string, so it must ask for "rewardCounter", or the lookup will fail at runtime rather than at compile time.